The service that syncs a user's optional (watchlist) stocks with the server no longer builds against the current user SDK. It still uses the old nested location of the optional-stock DAO, the old call for reading the current login session, and the old version read/write calls. Those have all been moved or renamed, and other screens are being moved to the new API at the same time. The service has to build again and behave exactly as before. Otherwise watchlists stop pulling, pushing and recording the server's sync version for logged-in users.

Today syncOptional gets the DAO through OptionalDatabase.OptionalDao and reads the session from UserManager2.getLoginSession. It uses the session token as uid and returns early when that is empty. It then reads the stored version with getVersion and the local list with getOptionals. If the list is null or empty, it pulls with that version. The pull, update and later response handlers call saveOptionals where relevant. They store rsp.version through saveVersion only when it is non-empty and not "-1". The update path also clears needSync on each item after a successful save.

The SDK now keeps OptionalDao in com.velrodor.sdk.user.db. The session accessor is UserManager2.getAccount, and the version methods are getConfigVersion and saveConfigVersion. Other callers such as MarketOptionalFragment are moving to the same names, and some of them previously imported the DAO from a different package. I could wrap the new calls in a small local adapter that keeps the old names. That would only hide the rename in one place while every other caller uses the new API directly. So I am switching the import and each call site in this service, and leaving the surrounding logic alone.

The behaviour has to stay the same. getAccount still returns a LoginSession or null, so the null check and the empty-token early return work unchanged. The "-1" and empty-version guards stay in all three response paths, and so does the needSync reset. One thing still needs a look: whether getConfigVersion reads the same stored value that getVersion did. If the storage key changed, an upgraded install would lose its version and send a fresh one on the next sync. I should also confirm that OptionalManager still resolves from its current package, since that import is staying as it is.

A test should pin down four cases. With no session or an empty token, nothing is read or sent. With an empty local list, a pull goes out carrying the version that getConfigVersion returns. A successful update stores rsp.version and marks every item as no longer needing sync. A response with version "-1" or an empty version leaves the stored version untouched.